The annotation history code, like other parts of the library, still casts values already typed as String, especially metadata lookups such as "Modified", to String. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged.

In AnnHistory, the Modified and Deleted bookkeeping reads the "Modified" entry from both the old and the new object's metadata and casts each result to String. The casts probably date from when the metadata map was untyped. Since getMetadata() evidently yields String values now, as the other metadata reads in this cleanup also rely on, the casts do nothing but add warnings. Dropping them is the smallest fix. Adding helper accessors or suppressing the warnings would only hide the noise rather than remove it.

Null handling stays as it is. The oldDate != null check and the equals comparison against newDate keep their meaning, and a missing key still yields null. The same cleanup covers other files, such as the sticky-note codec, the rendering engine and AnnObject, where numeric and renderer casts are also dropped. There I have to confirm that the expressions already have the target type, so no conversion is lost. For example, (thumbSize.getWidth() + 2) / 2 stays a floating-point division only if getWidth() returns a floating-point type. A test should pin down that a modified object still produces exactly one history item carrying the new timestamp.